This group/project screen is hard to read and maintain. It implements the search view's callback interfaces through opaque names (`h_2`, `j_2`, `d()`, `e()`), checks and closes search with `c()` and `a()`, and uses older base-activity helpers (`getActivityContext()`, `showDefaultLoading()`, `initViews()`). The shared base activity and the search widget now expose descriptive names, and other screens are moving to them. This screen should use that same vocabulary so it builds against the current base classes and a reader can follow it. Its behaviour must not change: back-press order, search show and close handling, and loading indicators.

The activity extends `BaseActivity` and implements several listeners. Two of them come from `MaterialSearchView` under the unclear names `h_2` and `j_2`. It overrides `d()` as an empty callback and `e()` to call `loadData()`. In `onBackPressed` it asks `searchView.c()` whether search is open and calls `searchView.a()` to close it. Everything else goes through `getActivityContext()`: layout managers, the column count from `AppUtils.isLandscape`, the search view's back and close drawables and background colour, and `ProjectSceneActivity.launch`. Loading is signalled with `showDefaultLoading()`, and setup lives in an `initViews()` override. None of these names say what they do, and the other screens are being moved to readable names at the same time.

The fix is a like-for-like rename with no logic change.
- The interfaces become `MaterialSearchView.OnQueryTextListener` and `MaterialSearchView.SearchViewListener`.
- `d()`/`e()` become `onSearchViewShown()`/`onSearchViewClosed()`.
- `c()`/`a()` become `isSearchOpen()`/`closeSearch()`.
- The base helpers become `getContext()`, `showLoading()` and `initView()`.

I could wrap the old names in local helpers, but that keeps two vocabularies alive. I could drop the base helpers and pass `this` directly, but that breaks with the other screens. `ProjectListFragment`, `ControlDetailActivity` and `OfflineOnlineHistoryFragment` are moving to exactly these names, so matching them keeps the codebase consistent.

The `initView()` override needs care. If the base class still dispatched to `initViews()`, the `@Override` annotation would stop the build rather than let setup silently never run. That is the behaviour I want. I still need to confirm that `BaseActivity` now declares `initView()` as the hook it calls.

I also need to look at what `getContext()` returns in the base class. The drawables and colour lookups depend on the theme, and `ProjectSceneActivity.launch` starts an activity. Both should get the activity itself, not the application context, or the search view colours and the launch could behave differently.

The order in `onBackPressed` must stay the same:
1. An open search view is closed first.
2. Otherwise an expanded bottom sheet is hidden.
3. Otherwise the screen is left.

The other behaviour that must not move:
- The bottom refresh button still shows loading and reloads only the current selection's projects.
- Re-clicking the current group still returns early without showing loading.
- Re-clicking the current sub-group still only expands the sheet.

Other code has to follow along. The base activity and the search widget must expose the new names, which probably happens in files I am not editing here. I should search the project for remaining `getActivityContext`, `showDefaultLoading`, `initViews`, and the single-letter search-view calls, so nothing still refers to names that may no longer exist. I also need to check that the query-text callbacks this class already implements match the method names on `OnQueryTextListener`.

A test should pin down behaviour, not names:
- Opening search and pressing back closes search without leaving the screen.
- A second back press hides an expanded sheet.
- Closing search triggers a data reload through the closed callback.
- Selecting a new group or sub-group shows the loading indicator, and selecting the current one does not.
- In landscape the tag grid still uses 4 columns and the project grid 2, and in portrait 2 and 1.